Under Robolectric, starting the application fails. The app's start-up code asks WorkManager for its instance before WorkManager has been initialized, because content providers run later there than on a device. The app should start cleanly in tests as well, so that its start-up can be checked.

At start-up the application builds a periodic request tagged "iSaveMoneyWorks" with constraints. It then calls WorkManagerImpl.getInstance(getApplicationContext()) and blocks on a lookup by that tag, so it enqueues only when no such work exists. On a device, androidx.startup's provider initializes WorkManager before onCreate runs, so getInstance succeeds. Robolectric brings providers up later, so at that call WorkManager is probably not initialized yet. My fix is to ask AppInitializer to initialize WorkManagerInitializer right before getInstance. Once WorkManager has started, that call is a no-op, so device behaviour stays the same. I prefer this over calling WorkManager.initialize with a custom configuration directly. Doing that would conflict with the manifest-driven initializer, which probably stays in place, and a second initialize is likely to throw.

A test should launch the application under Robolectric and confirm that exactly one work item carries the tag. It should check that the item is periodic, runs every hour and targets RecurringTransactionWorker. It should then call onCreate again and confirm there is still only one. Room rejects main-thread queries, so the WorkSpec read has to go through an executor.